When a TextView is laid out right-to-left, a compound drawable packed next to the text lands on the wrong side. In left-to-right layouts it hugs the text correctly. The packed drawable should sit beside the text in RTL layouts too, so mirrored screens look right.

The private helper setPackedDrawable works out an offset for a compound drawable so it sits against the text, not at the edge of the view. It then shifts the drawable's bounds by that offset with a sign that depends only on the slot: slots below 2 get +1, the others -1. For the horizontal slots, that sign assumes left-to-right. In RTL the start and end drawables trade sides, probably because start/end slots resolve to the opposite physical edges. The shift then pushes the drawable away from the text, not toward it.

I plan to flip the sign only when the slot is horizontal and layoutDirection is LAYOUT_DIRECTION_RTL. An inequality between "slot < 2" and that RTL condition does this in one expression. Top and bottom slots must not change, since vertical placement does not mirror, and dy is already zero for horizontal slots. A test should check that start and end drawables sit beside the text in both directions, and that top and bottom offsets stay the same in RTL.